Coupon offers whose text contains "u0027s", like "Tomu0027s", show up in the coupon list as "Tom'" because the "s" is dropped. The same bug affects product names elsewhere in the app. Also, when a coupon has no code, the code label can crash the list instead of being skipped. Coupon titles should read correctly, as "Tom's", and a coupon without a code should display without error, so that the deals screen stays usable.

In CouponItemView the offer text for both slots, getCouponOffer and getCouponOffer_2, replaces "u0027s" with just "'". The match swallows the trailing "s", so "Tomu0027s" turns into "Tom'". The fix is to put the "s" back in the replacement so it becomes "'s". I'm keeping the narrow "u0027s" match and not widening it to a bare "u0027". The comments around this code say only "u0027" followed by "s" is converted, and changing that could alter other text that happens to contain "u0027". The "u0026" to "&" replacement stays as it is. The other product-name views need the same change, including the _2 slots that currently skip the cleanup entirely, so that names read the same everywhere.

Separately, the code-label branch checks getCouponCode().toString()!=null. That check is meaningless: if the code is null, calling toString throws a NullPointerException before the comparison runs. The same problem exists for getCouponCode_2. I'll test the getter itself for null, so a missing code just leaves the label untouched. A test should cover a row whose offers contain "u0027s" and "u0026" and check that both slots display "'s" and "&". It should also cover a coupon with no code on the non-"Get Code" path and check that the view binds without throwing.